The Android activities are full of redundant code: casts on every `findViewById` result in the wallet screen and elsewhere, and `String.valueOf(...)` wrapped around expressions that are already strings. These trigger lint and IDE warnings and clutter the screens' setup code. The cleanup should remove that noise across the activities while keeping every screen's behaviour and displayed text the same.

In `WalletActivity.onCreate`, every view lookup is cast explicitly: `(TextView)` for `amountText`, `convertAmountText` and `minimumText`, `(Button)` for `withdrawButton`, `(EditText)` for the two edit boxes, and `(Toolbar)` and `(Spinner)` for the locals. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, which is why the IDE flags these casts as redundant. Dropping them changes nothing at runtime. The inferred cast still happens, so a layout id pointing at the wrong view type still fails at the assignment. I keep the declared field types as they are, so inference has a target.

I'm applying the same cleanup elsewhere rather than leaving it half done. `WatchActivity` has the same toolbar and dialog casts. `MathActivity`, `SpinActivity` and `NextQuestionRunnable` wrap string concatenations in `String.valueOf`, which returns the same string, so those calls can go. There is no new logic to test. A build plus a quick launch of the wallet screen, checking that the spinner, toolbar and text fields still bind, is enough.